In RegisterActivity's onActivityResult, the image-picker result is detected by comparing resultCode against the bare number 1004. That number is opaque, and it would silently break if the library's value ever differed. The check should be tied to the image picker library's own result code so the intent is clear.

Right now onActivityResult has a branch `else if (resultCode == 1004)`. Under it is a switch on requestCode whose case 77 handles the picked images. A comment explains that 1004 is the picker's result code for request 77. The literal duplicates a value the lzy imagepicker library already defines as ImagePicker.RESULT_CODE_ITEMS. Repeating it by hand hides where the number comes from and couples us to a library internal. I'll import com.lzy.imagepicker.ImagePicker and compare against that constant. Behaviour stays the same as long as the constant is 1004, which is probably the case; I should confirm it in the library version we ship.

I'll leave the requestCode literal 77 alone. That one is our own value, passed when launching the picker, so it isn't the library's to name. The comment mentioning 1004 could be reworded later. Nothing else needs to change. A useful check is that picking an image on the registration screen still reaches the case 77 handling.